On the tutor's post-calendar screen (PostStCalendarFragment), the toolbar notification icon opens the student notification screen, so tutors land in the wrong place. Tapping it should open the tutor's own notification screen, matching the rest of the tutor area.

Right now PostStCalendarFragment's notification click handler starts NotificationActivity from the student notification package. That is the only reason a tutor sees the student screen here. The fix is to launch the tutor notification activity, TuNotificationActivity in the tutor_notification package, and swap the import. The same mistake probably repeats in other tutor fragments, such as the exam, settings, exam result and edit-class screens. Those should be corrected the same way so every tutor toolbar behaves consistently.

I considered having one notification activity branch on user role. I prefer pointing straight at the tutor activity. Tutor screens already target tutor-specific activities such as TutorProfileActivity, and this matches that pattern. Nothing else in the fragment's click handling needs to change. A test should pin down that tapping the notification icon from this fragment fires an intent whose component is TuNotificationActivity.